The enrollment and payment repositories can't be used outside the network module. Every repository call also takes an optional scheduling argument typed with the project's own `reactive.ViewState` rather than a plain RxJava scheduler, and the main-thread default goes through our `SchedulerProvider`. I want callers in other modules to use these repositories directly and pass any standard RxJava `Scheduler`, without depending on our reactive helpers.

Today `BaseSchedulingRepository` takes an optional `ViewState` and hands it straight to `observeOn`, so `ViewState` is probably a `Scheduler` wrapper or subtype. When it is null, the base class checks the thread. On the main looper it observes on `SchedulerProvider.mainThread()`. On any other thread it leaves the source untouched. `EnrollmentRepository` and `PaymentRepository` are also `internal`. I'll type the parameter as `io.reactivex.Scheduler` in both base helpers and in every repository method: enrollment, payment, checkout session, card info and raw request. I'll use `AndroidSchedulers.mainThread()` for the default, which removes the dependency on the reactive and scheduler helpers. I'll keep the parameter name `viewState` so callers that pass it by name still compile. Renaming it would ripple further for little gain. I'll also drop `internal` from the enrollment and payment repositories.

Any caller passing a `ViewState` now has to pass a `Scheduler`, so I need to check the remaining call sites. Tests should check three things. A supplied scheduler is the one results are observed on. A null argument on the main thread delivers on the Android main scheduler. Off the main thread, nothing is added, so results stay on the source's thread.